Several activities copy a field or parameter into a local variable that only duplicates it, and some of these locals shadow the field they copy. Examples are the praise list and the rating map in the order praise screen. There are also temporaries that serve no purpose and an unused-variable suppression. This extra aliasing makes the code harder to read, and it invites mistakes about which name holds the current value. The code should refer to the real fields and parameters directly, and behaviour should stay exactly the same.

In OrderPraiseActivity, the method that fills the recipe rows assigns recipePraiseList to a local named praiseList. It then clears that local and adds one inflated row per RecipeBean to it. The submit path does the same with recipeRatings, copying it into ratingMap before checking emptiness and walking the entry set to build the "id,stars|" string. Neither local is reassigned or used for anything else, so each one is just a second name for the field.

I'll remove both aliases and use recipePraiseList and recipeRatings directly. The alternative is to keep the locals and mark them final, but that still leaves two names for one object and doesn't match the rest of the effort. The same cleanup applies elsewhere. SellerImagesActivity has a local businessId that shadows the field. SelectCookerActivity has a string oddly named builder. SelectMenuActivity has recipes, and ShopsNearbyActivity has detailIntent aliasing the data parameter. FreeSevicePayHandler builds a throwaway toast string, and PayHandler stores resultInfo, which it never reads and only silences with @SuppressWarnings. Probably a few more files need a look for the same pattern.

Behaviour must not move. The row list is still cleared before rows are added, and the initial rating for each recipe is still put into the map. The star string still truncates each float to an int, keeps the trailing "|", follows HashMap iteration order, and sends an empty string when the map is empty. A test should submit with an empty map and with a couple of ratings and check that the same parameter string comes out. It should also check that reloading the order does not duplicate rows.